The anonymous xUtils callbacks in ApiClient's postAsync and getAsync use throwaway parameter names like `s` and `b`. Anyone reading them has to look up the CommonCallback interface to learn what the values mean. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In ApiClient, postAsync and getAsync each wrap a Callback.CommonCallback<String>. onSuccess takes a String named `s` and passes it to the ResponseListener. onError takes a Throwable and a boolean named `b`, and `b` is never read. The names say nothing. The boolean in particular is opaque unless you know the xUtils contract, which probably signals whether the error came from inside the callback itself. I'll rename `s` to `result` and `b` to `isOnCallback`. I'll leave `throwable` alone, since it is already clear. I'm using the same names in the matching XUtilsClient callbacks so the two wrappers read alike.

This is a pure rename. postAsync still null-checks the listener and getAsync still doesn't, and I'm not touching that difference here. The error path still forwards throwable.getMessage(). No test needs new assertions. Compiling and running the existing success and error paths should show identical behaviour.